The featured icon fragment's view model wiring is hard to read and maintain. It calls the activity's view model store, the activity's default creation extras, the factory builder's final step and the null checks through short, unclear method names. The same pattern repeats across the theme featured fragment, the view model host fragment and other helpers. The code should use the standard, descriptive lifecycle and Kotlin-intrinsics method names so a reader can see at a glance what each step does. Behaviour should stay as it is today.

Today the fragment builds its `IconFeaturedViewModel` through an `InitializerViewModelFactoryBuilder` and a `ViewModelFactory` that passes the application context in. A store producer reads `requireActivity().A()`. An extras producer falls back to `requireActivity().s()` when no producer is given or the producer returns null, and the instance built for `viewModel` passes null, so the fallback is always taken. The factory is finished with `builder.b()`, and the guards are `Intrinsics.e` and `Intrinsics.f`. The existing message strings already spell out the intended meaning, "requireActivity().viewModelStore" and "requireActivity().defaultViewModelCreationExtras", so the calls should read as `getViewModelStore()`, `getDefaultViewModelCreationExtras()`, `build()`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I am renaming call sites only. I am not restructuring the delegate or the lazy wiring, because the aim is readability, and `ThemeFeaturedFragment` has an identical shape that needs the same edits. `ViewModelHostFragment`, the `BuyCreditViewModel` delegate, `FunctionObserver`, `ObserverWrapper`, `ChatAdapter` and `AppUtils` use the same unclear calls and need the same treatment. A few names stay as they are for now: `builder.a(...)`, `Reflection.b(...)` and `O1()`. I would rather confirm what each of them maps to before renaming it than guess.

The null handling must not move. The fallback still triggers when the producer is null or returns null, and the message strings stay word for word. A test should check three things. The view model comes from the activity's store, so two fragments in one activity get the same instance. The fallback extras are the activity's defaults when no producer is supplied. `createViewModel` builds the view model with the application context rather than the fragment's context.